The user screen's three data loads (user data, gold count, and the simple data request) keep running after the fragment's view is destroyed. Each load starts a fresh coroutine that nothing ever stops. A response that arrives late can then touch a view that is gone, and repeated visits pile up work that outlives the screen. Tie these loads to the fragment's view, so they stop when the view is torn down and start cleanly when it is recreated.

Right now getUserData, getGold and the third loader each call MainScope().launch. Every call makes a brand-new scope that no one holds a reference to, so nothing can ever cancel it. The coroutines run on the main dispatcher and probably write their results into views once the request returns. If the user leaves the screen while a request is in flight, the body still runs against a destroyed view hierarchy. The fix is one scope that the fragment owns. I keep it in a private viewScope field, cancel it in onDestroyView and replace it there with a fresh MainScope, so the next onCreateView or onViewCreated can launch again. Without the replacement, a cancelled scope would quietly refuse new launches after the fragment comes back from the back stack. I'd normally reach for viewLifecycleOwner.lifecycleScope, but that depends on the lifecycle-runtime-ktx artifact, which still needs checking. Keeping MainScope uses only what the file already imports, plus cancel.

The try in the third loader still only wraps the launch call, so exceptions thrown inside the coroutine escape it as before. I'm not changing that here. The three loads remain independent siblings under a SupervisorJob, so one failing doesn't cancel the others. A test should destroy the view while a request is pending and assert that no view update happens afterwards. It should then recreate the view and confirm the loads run again.